When a level-2 approver approves a plant user or a supplier whose site has no admin, the temporary password is mailed but never saved. The user cannot log in with it, and the caller is told "Mail Sent For Approval" even though approval is done. The temporary password should be stored, and the result should confirm that the mail went out.

In sendTempPassword, the level-2 "APPROVED" paths for a plant user and for a supplier without an admin both generate a temp password and pass it to triggerTempPwdMail. Then they return "Mail Sent For Approval" without persisting anything. The user gets a password that the system has no record of, so login fails. The returned text also reads like a pending state. I'll persist the encoded password right after the mail, with the formatted timestamp, and return "Temporary Password mail sent". For the plant branch I'll reuse updateFinalRegistration. For the supplier branch I'll use updateUserDetailsForApproval2, which probably also marks the row as approver (worth confirming). Reusing the existing repository methods keeps the encoding and columns consistent with the other approval branches.

The test registers a plant user P1 and a supplier S100, whose id becomes S100-001. It approves each through admin PA and checks the new message. It also checks that the stored password matches the one mailed, and that the supplier's APPROVER column is "YES".